The clear ("x") button on the clearable edit text responds to taps in the wrong place. Touches to the left of the icon, inside the text area, wipe the field. The tappable area should match the icon's drawn bounds, so users don't lose input by accident.

On ACTION_UP, when a right compound drawable is present, the current code treats the touch as a hit if X is greater than getWidth() minus getTotalPaddingRight() minus clearDrawable.getIntrinsicWidth(), and less than getWidth() minus getPaddingRight(). The problem is that getTotalPaddingRight() already counts the right drawable's width plus the compound drawable padding. Subtracting the intrinsic width again moves the left edge one icon-width too far left. The hit zone ends up about twice as wide as the icon, and it reaches into the text.

The fix is to drop the extra subtraction. The left bound becomes getWidth() minus getTotalPaddingRight() and the right bound stays as it is. I'll update the comment too, so it says the total padding already includes the icon. Using the drawable's own bounds would also work, but the padding-based bounds match how TextView lays out compound drawables. A test should check that a tap just left of the icon's edge leaves the text alone, and that a tap inside the icon still clears it.